The Java wrappers name the boolean argument of the JSON/XML load and save overloads differently from class to class. In this class it is `overwrite` for loading and `pretty` for saving. Elsewhere it is `isFullFile`, `isBinary`, `cryptedme` or `doValidate`. Those names hint at meanings the flag probably doesn't have, so users can't tell what passing true or false does. The wanted outcome is that the one-flag overloads of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` name the flag `validate` in every wrapper class. Call behaviour and signatures should stay as they are.

In ExcitationFilterRef, each of the six serialization methods has two overloads. One takes a boolean and passes it straight to the matching `__SWIG_0` native entry point. The other omits it and calls `__SWIG_1`, which leaves the value to the native default. There is a comment in `fromJsonFile(String)` saying exactly that. The boolean is called `overwrite` on the four `from*` methods and `pretty` on `toXmlFile` and `toXmlString`. Sibling classes use yet other names for what is the same slot, since every one of them forwards it to the same `__SWIG_0` pattern: RelayLens has `isFullFile`/`isFullDoc`, EmissionFilter has `isBinary`/`cryptedme`, and PrismID_Type has `doValidate`.

PrismID_Type's `doValidate` suggests the flag is probably a validation toggle. Passing it identically to loaders and savers fits that, since `overwrite` makes no sense on a `to*` method and `pretty` makes none on a `from*` one. The mismatched names are the cause of the confusion. Nothing about the behaviour itself is wrong. I should still check the native declarations to confirm the parameter really means validation before I commit to the name.

I'll rename the parameter to `validate` everywhere and change nothing else. The other choice the code offers is adopting `doValidate` from PrismID_Type. But `validate` is shorter, and it reads well both in `toXmlString(boolean validate)` and in the loaders, so I'll bring PrismID_Type into line too rather than spread `doValidate`. Java parameter names are not part of the method signature. Callers compile unchanged, and the JNI calls keep the same argument order and types. The only visible effects are in IDE hints, generated Javadoc, and reflection with `-parameters`. The comment in `fromJsonFile(String)` needs its wording updated from "overwrite flag" to "validate flag" so it stays accurate. EmissionFilter has a similar comment that doesn't name the flag, so it can stay as is.

Many more wrapper classes probably share this layout, so they need the same rename. These classes follow the SWIG naming pattern, so the names most likely also come from parameter names somewhere upstream, perhaps in interface or header files. I need to find that source and fix the naming there too, or a later regeneration will bring the old names back. The native `__SWIG_0` and `__SWIG_1` symbols stay as they are.

A test doesn't need to check the names, since behaviour doesn't change. It should pin down that each class still exposes both overloads of all six methods with the same types. It should also confirm that calls with true and false still reach native code, for example through a round trip of `toXmlString(true)` into `fromXmlString(xml, true)` on one representative class. If the build keeps parameter names, a reflection check that every `__SWIG_0`-backed overload names its boolean `validate` would catch drift.